The couple style tab screen no longer builds. The couple view model, the style category data objects and the style grid adapter have all changed their public shapes, and the screen still uses the old property names, callback name and selection setter. Its Hilt entry-point annotation also needs to state the base class explicitly, as other fragments in the app now do. I want the screen updated to the current APIs without changing what users see: the shimmer placeholder until a non-empty category arrives, the two-column style grid, and the readiness flag tied to whether a style is chosen.

Today the fragment reads `coupleViewModel.selectedStyle` and `coupleViewModel.categoryStyles` as properties. It passes an `onItemSelected` lambda to `CoupleStyleAdapter` and calls `setSelectedItemId(currentPosition)` when the selection moves. It also reads `category` and `styles` from the result of `getCategorizedStyles`, sorts by `styleOrder`, and submits `categories[0].styles`. All of these follow shapes that the surrounding types have moved away from. The view model now exposes its LiveData through getter functions, `getSelectedStyle()` and `getCategoryStyles()`, the same way the photo-load screen now calls `getWomanPhotoListItems()` and `getProcessSuccess()`. The categorized result carries `realisticTitlePlaceHolder` and `styleList`. Style items sort on `order`, and a category's list is `styleItems`. The adapter takes `onClickStyleRowItem` and exposes `selectedItemId` as an assignable property. Some of these field names are unclear as names, but they are what the types provide, so I use them as they are.

The Hilt part is separate. The class already extends `Hilt_CoupleStyleTabFragment` directly and passes the layout id into it. The project now annotates that pattern with the base class spelled out, for example `@AndroidEntryPoint(BasePhotoLoadFragment::class)` and `@AndroidEntryPoint(BaseAIProcessFragment::class)` on sibling screens. Here the generated base ultimately wraps the plain androidx `Fragment`, so the value is `Fragment::class`, and I need to add that import. The superclass declaration itself stays the same.

I considered adding extension properties or a thin adapter so the old names keep working. That would spread two vocabularies through the codebase, and the other screens are being moved to the new calls directly. Renaming at the call sites is the honest fix and keeps this fragment consistent with `AIFiltersLandingFragment0` and the photo-load screen.

The behaviour has to stay exactly the same, so I am careful about the conditionals. In `onResume`, a null selected style still sets readiness to false and returns early. The observer on the selected style still sets readiness to true only for a non-null value, and a null emission leaves the flag alone. In the category observer, a null category or an empty style list still returns from the observer, so the shimmer keeps running. Only after that check do we sort by `order`, add the entry to `dummyList`, stop the shimmer and submit the first category's `styleItems`. The selection path still sets the selected id, then calls `setStyle`, then calls `notifyItemChanged` for the previous and the current positions. The only difference there is that the id is assigned as a property rather than through a setter call.

Other places probably need the same treatment. Anything else that reads the old view-model properties or the old category field names would fail to build in the same way. The layout binding and the `dataBindingComponent` usage stay as they are. I still need to check that `getCategorizedStyles` on the couple view model really returns the type with `realisticTitlePlaceHolder` and `styleList`, and that the `order` field is comparable for `sortedBy`.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should cover three things. An empty or null category emission leaves the shimmer visible and the list empty. A non-empty emission hides the shimmer, shows the styles label and submits items sorted by `order`. Clicking a style updates `selectedItemId`, calls `setStyle`, and refreshes both the previous and the current positions. Resuming with no selected style should set readiness to false, and a non-null selected style emission should set it to true.